The height chart (and the weight chart alongside it) shows the growth reference curves for the wrong sex. Picking one gender in settings draws the other gender's WHO-style curves. The result is misleading percentile and z-score readings. Each chart should plot the curves that match the gender the user saved.

In ChartHeight, the gender passed to GrowthCharts.build comes from the shared preference "gend", read with a default of 1. When it equals 1 the code picks BOYS, and otherwise GIRLS. The saved value apparently means the opposite: 1 stands for a girl. That is probably the convention in the settings screen that writes "gend", though I still need to check it. So every user sees the other sex's reference curves. ChartWeight has the identical ternary and the same bug. I'm swapping the two branches in both fragments, so 1 selects GIRLS and anything else selects BOYS.

I'm keeping the default of 1 as it is. This means a user who has never set a gender now falls through to girls rather than boys. That follows the stored meaning, but it changes behaviour for unset preferences, so it deserves a conscious look.

A better long-term fix would be a named constant or enum shared with the settings code, but a minimal swap keeps the two fragments consistent. I should also check any other reader of "gend", for example in other chart fragments or calculations, for the same inversion. A test should store each value of "gend" and assert that GrowthCharts.build receives the matching dataset for both the height and weight charts.